The broadcast bridge receiver still points at the old entitlement, overlay and request classes. Those were reorganized into new account, session, activation and stats modules, so the receiver must follow. It also starts its background user-info refresh with a long, hard-to-follow hand-built coroutine setup, and it sends the entitlement through an unclear helper object. The receiver should build against the new modules and be readable. Its behaviour must not change: timestamp ordering of entitlement updates, the connection-status waiters, and the 30-second throttle on shell identity refreshes.

Today the receiver handles several actions. An entitlement update is stored only when its `entitlement_updated_at` is newer than the cached value, checked under `ticketLock`. The entitlement is then parsed, and it is forwarded to the bridge client if that client is ready. Asset extracted and failed actions queue a task with code 0 or 1. A live-stream action clears two cached fields on `LiveStreamController`. A connection status action updates a holder and releases a pending waiter by request id. A shell identity action merges the device id and sbh token, then either refreshes or requests identity, limited to once per 30000 ms unless the identity changed.

Every one of these paths uses classes that now live elsewhere: `VipStatusStore`, `VipStatusHolder`, `ConnectionWaiters`/`ConnectionWaiter`, `AssetsEventTask`, and the `app.overlay` controller and helper. I am moving to `SessionStore`, `LiveDataHolder`, `PendingReplies`/`ReadyWaiter`, `PingTask`, `app.stats.LiveStreamController` and `app.overlay2.OverlayHelper`. Most of this is a rename of statics. Some pieces do change shape, though. `SessionStore` exposes statics, so the local `store` instance goes away and `refreshShellIdentity` no longer takes a store or a trailing 28. The holder now has `initialized` and `dataOne` rather than `connected` and `connectionState`. The waiter's field is `ready`.

The coroutine block is the main cleanup. The bit tests on the constant 2 always leave the dispatcher as `Dispatchers.IO` and the start mode as 1. That means a non-lazy `StandaloneCoroutine` on IO, which is just an ordinary launch. I could keep the hand-built version against the new types, but that keeps dead branches around. So I am calling `BuildersKt.launch` on `GlobalScope` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and the new `ShellIdentityCoroutine` does the work. The old code read `getToken(appContext)` before launching. The new coroutine takes only the context, so I still need to check that it reads the token itself. In the same spirit, the entitlement send through the unclear `V_2(28, …, false)` object becomes an explicit lambda calling `sendEntitlement`. I need to confirm that this method matches what that object did, including the meaning of the `false` flag.

Edge cases. Java lambdas need effectively final captures. `stringExtra` is fine to capture through a local `ticket`. `appContext` is reassigned when the application context is null, so it has to be copied into `refreshContext`. `dataOne.setValue` must run on the main thread. A manifest receiver's `onReceive` normally runs there, but I should check whether the old `i(...)` call was a post and whether this receiver is ever registered with a handler. The process check now goes through `SessionProcess.INSTANCE.isMainProcess`, and the session check through `SessionStore.hasSession`. The old `com.bumptech.glide.e_2.u` call is unclear, so I need to verify that both gates have the same meaning as before. `visibleCache` becomes `verifiedCache`, and I need to confirm that field is the same cache the action is supposed to clear.

Elsewhere, the moved classes have to carry the same statics (`ticketLock`, `entitlementUpdatedAt`, `entitlementCache`, `syncedAt`, the shell fields). `PendingReplies.pendingReplies` has to be the same map that callers register `ReadyWaiter`s in. Any other references to the old classes probably need the same migration, and the old `ConcurrentHashMap` import goes away here.

Tests should pin down several things. An entitlement with an equal or older timestamp must be ignored. A connection status with a known request id must remove its waiter, set `ready`, and count down the latch, while an unknown id must do nothing. Shell identity updates inside 30000 ms must be skipped unless the device id or token changed. A changed token on the logged-in path must trigger `requestShellIdentity`. Finally, the logged-in path must actually launch the refresh on the IO dispatcher.